The car details loyalty test points FirebaseRemoteConfig at a temporary server file, but the app's fetch interval can keep the running instance on values fetched earlier. The test may then not see its loyalty config, and later tests may still see it after the file is cleared. The override should take effect at once when the test sets it and go away when it clears it.

Right now the test writes a JSON file with a single ALFURSAN entry in loyalty_providers_config. It sets FirebaseRemoteConfig.SERVER_FILE_PROPERTY to that file's path, opens the details screen and waits for the title. In the finally block it clears the property. Setting a system property only changes where the config service reads from. The FirebaseRemoteConfig instance still follows its minimum fetch interval, so the activated values can come from an earlier fetch. The screen may then show stale providers, and once the property is cleared the next test can still see this test's ALFURSAN config until some later fetch happens.

I plan a small private helper that runs under runBlocking. It sets minimumFetchIntervalInSeconds to 0 through setConfigSettingsAsync, then awaits fetchAndActivate. I call it right after setting the property and again after clearing it in finally, so each state is actually fetched and activated. Awaiting with kotlinx.coroutines.tasks.await keeps the test synchronous, so the screen only opens after activation. The file needs imports for FirebaseRemoteConfigSettings and await, and runBlocking probably has to be checked as already imported. One open point: this leaves the fetch interval at 0 for the rest of the run, which should be harmless for tests but needs a look. The test should show that the overridden provider reaches the screen, and that after cleanup later tests see the values the service serves without the override.